The app-list adapter extends an unclearly named RecyclerView base class, `m0_2`, and overrides single-letter methods `a`, `e` and `f`, with `m1_2` as the holder type. As a result, nobody can tell from the source that these are the standard item-count, bind and create callbacks. I want this adapter, along with its sibling adapters, to read as an ordinary RecyclerView.Adapter with the usual method names and types. Its behaviour must stay exactly the same: at most 8 rows in compact mode and at most 4 otherwise.

Right now AppListAdapter extends `m0_2` and overrides `a()`, `e(m1_2, int)` and `f(RecyclerView, int)`. Reading the bodies, `a()` is plainly the item count, since it caps at 8 when compact and 4 otherwise. `e` casts the holder to AppItemViewHolder2 and binds an App, and `f` inflates `app_item_view_lite`. These are getItemCount, onBindViewHolder and onCreateViewHolder in everything but name. The opaque names hide that, and the override comments pointing at `androidx.recyclerview.widget.m0_2` don't help.

I'll switch the superclass to RecyclerView.Adapter and the holder type to RecyclerView.ViewHolder, importing both as nested classes. Then I'll rename the three methods to the framework names. onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so I need the android.view.ViewGroup import. Passing that parent to `i81.e` should still compile if that helper accepts a ViewGroup, which I still need to check. I'll keep the parameter name `recyclerView` to keep the edit small. I'm keeping the raw Adapter type rather than adding generics, because the bind body already casts to AppItemViewHolder2, and a generic parameter would ripple into the holder class. The RecyclerView import likely stays for the override comments or other uses.

This can't land alone. PopupAdapter, PickWidgetAdapter and AppResultAdapter need the same rename. Any internal self-calls also have to follow, such as PopupAdapter's `a() - 1` check and PickWidgetAdapter's `c(i)`, which becomes getItemViewType. Those files also move their ViewFinder imports to `util.ViewFinder`. AppItemViewHolder2 presumably has to extend ViewHolder now, and callers that invoked `a()` directly need a look.

A test should confirm getItemCount returns min(size, 8) when compact and min(size, 4) otherwise, for example 10 items giving 8 or 4 and 3 items giving 3. It should also check that binding still sets the icon.